Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, up to 10 seconds" loop, under names like until and waitFor. The copies should go, so every test uses one shared wait helper and future fixes land in one place.

Right now LoginActivityTest and MainActivityTest each define a private until that idles the main looper, checks the condition, fails via check with "timed out" after 10 seconds, and sleeps 20 ms between tries. AnnouncementsActivityTest and MessagesActivityTest have a waitFor variant that checks first and idles after. DetailActivityTest already declares a top-level idleUntil, plus loginSeeded, at file level. That file-level placement is awkward: other tests depend on it by accident of living in the same package. I'll move both helpers into their own shared test file in cn.solrenia.bidpush. Then I'll delete every private copy and call idleUntil instead.

The behaviour differences are small. idleUntil always idles before testing the condition, and it fails via assertTrue instead of check, so a timeout becomes an assertion failure rather than an IllegalStateException. The 10-second limit stays. No new test is needed; the existing Login, Main, Announcements, Messages and Detail tests passing unchanged is the check. Imports of Looper and shadowOf left behind in the edited files probably need a look.